The "find password" link on the login screen only leads somewhere when a reset-page address has been put into the preferences beforehand. The test even stores one itself, so it never checks that the app knows where the page is. The link should open the vendor cloud's own password-reset page. A password reset there, using a verify code sent to the account, should really change the password. After returning to login, the user must be able to sign in with the new password, because a forgotten password otherwise locks them out.

The find-password test signs in as tech4 and then writes a "find_password_url" entry into PreferenceStore pointing at the fake cloud's "/reset-password". It taps login_find_password and checks that the NormalWebFragment's WebView loaded exactly that address. It then calls page.relogin() and checks that the token and saved password are cleared while the username stays. Because the test supplies the address, it only proves that the app echoes back a stored preference. It never proves the app can reach the real reset page, and nothing is reset.

I want the app to work out the find-password address from the cloud it already talks to, so the test stops seeding the preference. It should expect the cloud's "/user/password/find". The code that builds the link's URL, probably in the login or find-password activity, needs a look so it no longer depends on that preference. The fake cloud must serve "/user/verifycode/send" and "/user/password/find". Its accounts need a way to expose the code they issued (verifyCode), and they must store the new password so a later sign-in checks it. I drive the page's part with a small form POST over HttpURLConnection, form-urlencoded as the web page sends it. That is simpler than scripting the WebView under Robolectric.

The test should pin several things. The loaded URL is the derived one. Asking for a code and then posting the account, code and new password answers with "code":0. relogin still finishes the page and clears the token and login_password but keeps login_username. Finally, a fresh LoginActivity signs in with "secret5", which shows the reset reached the account rather than only answering success.